The exception-number section of the settings screen is hard to maintain. Its types, calls and fields have short, unclear names that say nothing about what they are: the text field, the two-button row, the keyboard action, the remembered callbacks and the optional list. Its settings fields also use names like "dialogNumber" for what is really the exception input. I want this section to read in terms of the standard Compose and Kotlin types and calls, with state fields named for what they hold. It must still work with the handlers and helpers it shares with other screens, and the screen's behaviour must stay as it is today.

Today PhoneNumberSection is a three-argument composable body. It takes a column scope, a composer and the changed flags. It skips when nothing is dirty, then emits a phone-number text field, a row with two equal-weight buttons, and a height-limited list only when exceptionNumbers is non-empty. Almost every type and call in it has an unclear short name: z0_2 for state holders, k0.q_2 for the composer, composer.W/L/g0/q for group and remember calls, e2_2.a and i2_2.e for the field and buttons. It also reads dialogNumber and inputError from SettingsUiState, names that do not fit the exception-input role. Reading the slot logic means guessing what each call does, and that is the real cost.

I plan to rewrite the section against the real APIs and keep the control flow as it is. The class implements Function3 and overrides invoke. The fields become State, MutableState and ManagedActivityResultLauncher. The skip check uses getSkipping and skipToGroupEnd, and the function returns Unit.INSTANCE. Remember blocks become startReplaceGroup, rememberedValue, a comparison against Composer.Companion.getEmpty(), updateRememberedValue and endReplaceGroup. The row emission becomes rowMeasurePolicy, getCompositeKeyHashCode, getCurrentCompositionLocalMap, materializeModifier, startReusableNode, then createNode or useNode depending on getInserting, and finally endNode. The field becomes OutlinedTextField and the buttons become OutlinedButton. The list becomes LazyColumn. The state reads switch to exceptionInput and exceptionInputError, and invoke$checkExceptionNumber reads exceptionInput as well, so the duplicate check and the normalize/mobile check look at the same value the field shows.

I could leave a thin layer of wrappers named after the old short calls, but that keeps the opacity I want gone. Instead, the few spots that need a small helper go through shared helpers in ComposeCallsKt and SettingsCallsKt: phone keyboard options, the node setters, spacedBy, heightIn, and building the list content. The companion classes are swapped in the same pass. The keyboard done action and the field's composable content become the shared handler and composable-lambda classes. The other files show PhoneInputHandler variant 0 as the keyboard submit and ComposeLambda implementing Function2. Their constructor argument orders need checking at each call site. ComposeLambda in particular takes (second, first, kind) in one constructor, the reverse of the other.

The remember keys need care. The done and value-change actions have no keys, so each is created once and has to read state through numberState when it runs. The first button's action is likewise unkeyed. The second button's action is keyed with changedInstance on the launcher, so a new launcher replaces the stale action. The list content is keyed with changed on listState. The composite key hash must still be written only on insert or when it differs from the remembered value. I'm spelling that out as updateRememberedValue followed by apply with the setter, and I need to confirm it matches what the old combined call did. The constant-weight guard stays; it never throws. An empty list must still emit nothing.

The argument positions on OutlinedTextField, OutlinedButton and LazyColumn need a close look. The parameter lists are long, and the changed and default masks have to line up with the new signatures. The KeyboardActions constructor now takes onDone plus explicit nulls where the old one took a mask. TextStyles entries are passed as casts to Function2 and Function3, so those members probably need to be real composable lambdas of matching arity. The SettingsUiState rename also affects every other reader of those fields, and those readers still need a look.

A test should check several things. Typing updates exceptionInput. The done key submits only when the input allows it. A duplicate sets the error and leaves pendingNumber unchanged. The list does not appear at all when exceptionNumbers is empty and is capped in height when it is not. Replacing the launcher makes the second button use the new one.